The complete-profile screen is hard to read and maintain because it is written against short, unclear names instead of the usual AppCompat, lifecycle and RxJava types. It also no longer lines up with the rest of the app. The feature component type, the repository's question source and the sign-up call have all been renamed, and sibling screens are being updated to match. I want this screen to use the standard, well-known APIs and the current repository and component names. Its behaviour must stay the same: it loads the question options, submits sign-up, and shows the state sheet and the error banner animation.

Right now `CompleteProfileActivity` extends a base class named `j_2`. It keeps its subscriptions in a `k.a.o.b_2`, gets its view model through `c.h.b.e_2.N(...).a(...)`, and chains calls like `.b(k.a.n.a.a.a())`, `.f(k.a.t.a.c)` and `.c(...)` with `k.a.q.c_2` callbacks. It opens the state sheet with `L0(w(), ...)` and builds the banner animation through `f.j.a.c.a.a.e_2.c`. These names are unclear, and the calls they stand for are only clear from how they are used. From that use they are an AppCompat activity, an RxJava composite disposable, a view-model provider lookup, `observeOn`/`subscribeOn`/`subscribe` with `Consumer` callbacks, and showing a dialog fragment on the support fragment manager.

The feature component cast also names `DaggerAppComponent.FeatureComponent`, but the implementation the other screens now cast to is `FeatureComponentImpl`. The repository calls are stale as well. The options request goes through `optionsService.getSignUpOptions()`, which now needs to be `dataStore.getQuestions()`. The submit calls `apiService.completeSignUp`, which is now `completeSignup`. `CreateBankGroupActivity`, `OtpActivity` and `OtpVerifyActivity` are moving to the same vocabulary, so this screen has to follow them or it will stop compiling against the shared component.

I'm rewriting the screen against the real types: `AppCompatActivity`, `ViewModelProviders.of(this, factory).get(BankingViewModel.class)`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Consumer.accept` and `getSupportFragmentManager()`. I could leave the odd calls in place and only fix the repository names, but that keeps the file unreadable and out of step with its siblings. I could also introduce a shared base activity for the component and view-model setup. That is a bigger design change than this one, and the comment above the component setup in `onCreate` says each activity deliberately builds its own component, so I'm keeping the per-activity setup. For the banner animation I'm calling a named helper in the app's own animation utilities rather than the unclear one. It must still return an `AnimatorSet` that I configure with 500 ms and an accelerate-decelerate interpolator.

I'm keeping the scheduler order as it is, `observeOn` then `subscribeOn`. RxJava applies `subscribeOn` wherever it sits in the chain, so callbacks still land on the main thread and the work runs on io. The submit callbacks stay as raw `Consumer` with casts to `CompleteProfileResponse` and `Throwable`, matching the current untyped callbacks. The encoded response-code comparisons inside are untouched.

The trickiest mapping is `onStop`. The current check reads a field `o` and calls `d()`. I'm reading these as the disposed flag and clearing, so I use `isDisposed()` and `clear()`. `clear()` leaves the container usable, which matters because the same instance is reused for the submit call after a restart. I need to confirm that `d()` really clears rather than disposes. The comment already notes that the options request is only issued from `onCreate`, and I'm not changing when it is issued.

A test or manual check should pin down several things. The screen compiles against `FeatureComponentImpl` and the renamed repository members. Questions load into `ProfileListHandler`, and failures reach `CompleteProfileErrorHandler`. A success code from `completeSignup` runs the success branch, and an error dismisses `progressDialog`. The state sheet opens under the "stateDialogFragment" tag. The error banner animates for 500 ms. Going through `onStop` and back leaves the disposable container still accepting a later submit.